The trim confirmation screen still reaches the zone through an activity field that the settings base activity no longer provides, so this code no longer builds. Saving a cropped room image should keep working: the bitmap is stored for the current zone and that zone's room image is updated.

In TrimConfirmListener, onClick computes a centered square crop, asks trimView for the cropped bitmap, and then calls saveZoneBitmap and setRoomImage(127) on activity.zone. The shared settings base class now keeps the current zone in a field named sideDrawerFrame. It is set from DeviceManager's main device in onInitialize and again in onResumeReady. Other helpers such as GroupEditSaveListener, CastSwitchRefreshTask and ZoneItemClickListener are moving to that field as well, so the simplest fix is to point both calls at activity.sideDrawerFrame. A local alias or a new accessor would only add a second name for the same zone.

The crop math, the FROM_CAMERA branch and the camera bitmap handling stay as they are. One edge case: onResumeReady returns to the top when the main device is null, but onInitialize does not check this. The field could still be null if the click comes before resume, and that needs a look. A test should confirm that confirming a trim saves the bitmap against the main device and sets its room image to 127.